TOCActivity shows its sync-failure and offline error toasts by looking up strings through bare integer IDs. Those numbers are unreadable, and they break silently if resource IDs are renumbered. The toasts should keep showing the same messages, but through named string resources.

In TOCActivity, the User observer's SYNC_FAILED case calls getResources().getString with a literal integer. The refresh path has a similar literal for the not-connected case, where NetworkManager.instance.isConnected() is false. Raw numbers like these only work as long as the generated R class keeps assigning the same values, which is not guaranteed. They also hide which message is meant. The two literals are adjacent, and they correspond to R.string.network_error_offline for the sync failure and R.string.network_error for the offline refresh. I want to keep that pairing exact rather than swap them.

The fix is to import flipboard.app.R and reference those two constants. The same cleanup is happening across the other classes, such as FLSearchView and SocialNetworksFragment, for layouts, ids and strings. Control flow stays the same. Both string names still need a check that they exist in the resources. A test should confirm that each path shows its intended message, for example with a compile check plus a toast assertion on sync failure and offline refresh.